The task banner at the top of a vertical live room leads to a sheet listing an item's tasks, such as watching for some minutes, commenting a keyword, liking and sharing. Today the sheet never re-checks a watch task that is still short of its minutes. It reports the watch task as done on its own, not when the viewer presses the button. The points notice that comes back over the room's socket may never show up. What is wanted: the viewer finishes every task, presses the button and gets the reward exactly once, with a toast. After that the banner goes straight to the item's page.

Right now LiveBottomTaskDetailDialogFragment hands LiveTaskAdapter an onSuccess callback. The callback looks for the watch task (taskType 0) and compares its watchTimeInMinutes with the target. If the target is met and a per-instance `reported` flag is still false, it calls portVM.watchFinish. The round button only checks that every task has taskIsFinish. If so, it dismisses the sheet and opens LiveBottomWebDialogFragment. Two things go wrong. The report happens as a side effect of binding a row, not as the viewer's act. And because `reported` lives on the dialog instance, every fresh sheet starts with it false again. Nothing in this sheet stops a second watchFinish from a later sheet. Also, a watch task still short of its minutes is never looked at again while the sheet stays open, so the viewer has to close and reopen it.

I want watchFinish, the call that gives the reward, tied to the button. The button sends it only when every task is finished, just before it dismisses and shows the web sheet. That way `reported` can go away. The onSuccess callback then becomes a recount trigger: it posts a notifyDataSetChanged on the root view 60,000 ms later, so the adapter re-reads the watch time a minute on. I could have kept the adapter-driven report and just made the flag sticky across sheets. But that still rewards the viewer without any action, and it leaves "done once" up to client memory instead of the server's record of finished tasks.

The reward arrives as a score notice over the room's socket. LiveService decodes it as BaseResponse.ScoreNotify and passes it to XSBCoreApplication's doSomething(1015, …) on the socket listener's thread. The handler for that code probably shows a toast, and that needs the main thread. So I wrap the call in ThreadUtils.runOnUiThread.

After the reward, tapping the banner should skip the task sheet and open the item's page. That depends on the banner's click handling and on what the server returns for the seat's finished list. Both still need a look to confirm they read that state. The test checks the result rather than assuming it.

The test signs in, opens room "1" and waits until the top-left BannerViewPager has its one seeded item and the socket is open. It then taps the first page through the inner RecyclerView. First it presses the button while the one-minute watch task is unmet, and the sheet must stay added. Next it bumps WatchTimeManager.watchTime by 60 and idles the main looper a minute, which fires the delayed recount. Pressing again must open the web sheet and produce a toast starting with "完成看直播任务" and containing "积分+10". The account's total_score must become 130. Then it dismisses the web sheet and taps the banner again. The web sheet must open with no task sheet, the score must stay at 130, and the seat's finished array must hold exactly one entry. The room is finished in a finally block, so a failure does not leak the activity into later tests.

In the existing chat test I also wait for the top comment text to read "评论2" before moving on to likes. Probably this stops the chat echo from racing the like assertions now that the socket's score notice is posted to the UI thread.